The order tracking screen still loads its item thumbnail through an in-project image loader wrapper (ImageLoader/ImageRequest with a cast). It also formats its price, order id and date text through JsonUtils helper names that the rest of the app is moving away from. The adapters that list orders, favorites and product images now use Glide and the new JsonUtils string-builder helpers. This screen should match them, so that one image library and one set of text helpers is used everywhere. What the user sees must not change: the rupee-prefixed price, "#id", the "Order Date: " line, and "Order #id" on the clipboard.

TrackOrderActivity builds its thumbnail request with ImageLoader.with(this).load(orderItem.itemImage).build(), casts the result to ImageRequest and calls into(itemThumbImage). Text goes through JsonUtils.createLabel and JsonUtils.setFormattedText. The price label starts with "\u20b9". The order id label starts with "#". The date line is createLabel("Order Date: ") plus the order date. The clipboard text is createLabel("Order #") plus subOrderId.

The same switch is being made in OrderItemAdapter, ProductFavoriteAdapter, RealImageAdapter and ProductAdapter. They now call Glide.with(...).load(...).into(...) and use JsonUtils.newStringBuilder and JsonUtils.appendAndSetText. If this activity keeps the older calls, it is the odd one out. It may also stop compiling if those older entry points are being retired, which I still need to check before I rely on it.

For the image I use Glide.with(this).load(orderItem.itemImage). With no explicit type request, that returns a RequestBuilder<Drawable>. I store it in a local of that type and keep the separate into(itemThumbImage) call so the structure stays the same. It would be shorter to chain into() directly, as the adapters do. Either way works, and the typed local gets rid of the cast to ImageRequest. That needs imports for android.graphics.drawable.Drawable, Glide and RequestBuilder, and the ImageLoader/ImageRequest imports go away. The unnamed.JsonUtils import stays.

For the text I map each createLabel(prefix) to newStringBuilder(prefix), and each setFormattedText(builder, value, view) to appendAndSetText(builder, value, view). I keep the argument order. The prefixes "\u20b9", "#", "Order Date: " and "Order #" stay exactly as they are, so the strings on screen and on the clipboard are unchanged. I assume appendAndSetText appends the value and sets the result on the view, as the old helper did. Its exact body, and any null handling for itemPrice or subOrderId, is something I should read rather than assume. ProductAdapter also calls a four-argument appendAndSetText overload with a suffix, so the helper has several overloads. I have to make sure the three-argument form is the one that resolves here.

Nothing else in this activity changes. The expected-date logic (device clock plus 8 days), the status-id branch for "6" and "4", and the copy listener's "Copied" label and toast all stay as they are. A test should pin down the outputs. itemPriceText should read "₹" followed by the price, and orderIdText "#" followed by the sub-order id. dateText should start with "Order Date: ". The clip text should be "Order #" plus the sub-order id. The thumbnail request should target itemThumbImage with orderItem.itemImage.